The content handlers store a value in a local variable only to return it right away. This happens in gifDataContentHandler's content-reading code, in each handler's loadClass helper, and in the XML handler. Static analysis flags this, and the extra locals add noise. The wanted outcome is to return these values directly, with identical behavior.

Right now gifDataContentHandler builds a byte buffer from the stream, creates an Image through Toolkit.getDefaultToolkit().createImage, and assigns it to img, and the only thing that follows is return img. Its static loadClass helper does the same with Class.forName, assigning the result to clazz before returning it, and it rethrows ClassNotFoundException as NoClassDefFoundError. The same loadClass shape repeats in the text, binary, jpeg, html, and xml handlers and in DataContentHandlerFactoryImpl. The xml handler also assigns a StreamSource to a local before returning it. These temporaries hold nothing else, so inlining them is purely a readability cleanup.

I keep the try/catch and the NoClassDefFoundError conversion exactly as they are. Only the temporaries go, so no control flow or exception behavior changes. I update every copy of the pattern together so the handlers stay consistent. No new test is needed. The existing behavior to pin down is that loadClass returns the class for a valid name and throws NoClassDefFoundError for an unknown one, and that the gif handler still returns an Image from the stream data.